The plan-includes adapter, along with several other RecyclerView adapters, refers to RecyclerView types by unclear short names like `RecyclerView.a` and `RecyclerView.v` rather than the real support-library names. The code should build against the real RecyclerView API and read clearly to maintainers.

Right now `PlanIncludesAdapter` extends `RecyclerView.a`. Its `onBindViewHolder` takes a `RecyclerView.v` and `onCreateViewHolder` returns one, and the nested `IncludesViewHolder` extends `RecyclerView.v`. The RecyclerView API names these types `Adapter` and `ViewHolder`, so the short names are unclear and the overrides probably don't line up with what RecyclerView expects. I'll switch each to the proper name: `RecyclerView.Adapter` for the superclass and `RecyclerView.ViewHolder` for the parameter, the return type and the holder base class. The behavior stays the same. The class keeps the raw, non-generic `Adapter`, so the cast to `IncludesViewHolder` in `onBindViewHolder` is still needed and still valid.

This is not a one-file fix. `OfferDetailsAdapter`, `DeviceListAdapter5`, `CalendarAdapter`, `PlanReviewAdapter2`, `RetailArLandingRecyclerAdapter` and `ShopUpgradeDeviceAdapter` need the same treatment. `PlanReviewAdapter2` also holds fields typed `RecyclerView.a` and `RecyclerView.i`, which become `Adapter` and `LayoutManager`. Other files probably use these names too and still need a look. A check should confirm that the module compiles and that the plan-includes list still creates and binds its rows.